The house-ads list is always downloaded from one fixed address that is built into the library. Nothing can redirect it or supply the list another way. Test runs and local setups cannot point it at a local server, and there is no way to publish the list through remote config. The wanted outcome is for remote config to be able to provide the list contents directly or name the address to download it from, with the current address still used when neither is set.

Right now `AppList.getList` checks `successDownload`. If it is false, it asks Ion to load a hardcoded URL and handles the string in the callback. On failure the result is null and the saved list is used. Tests starting the main screen therefore reach out to a real host, and there is no hook to change that. I'll get `FirebaseRemoteConfig.getInstance()` once at the top of the function and use it two ways. First, if `RemoteConfig.INSTANCE.getListApp(remote)` returns a non-empty list (the "list_app_json" entry), I take it as is. I set `successDownload`, feed it through `getListFromPref` and call `updateAdsDataFromAppObjectV3`. Because `successDownload` is then true, the download block is skipped naturally.

Second, for the download I read a remote key, exposed as a public constant so tests and runs can set it, and fall back to the old URL via `ifEmpty`. An empty string is what remote config returns for an unset key, so the default covers that case. Injecting a URL parameter would be the other option, but callers such as the main activity would then need to know about it. Remote config is already where the activity reads its start-up switches.

Tests should check that a remote list is used without any download, and that the URL key redirects the load to a local server. They should also reset `successDownload` between cases.